The organization database helper class is named `OrgDataBaseHelper`. The name is awkward, with an odd "DataBase" split and an abbreviated "Org". It also reads inconsistently next to other names in the organization db package and in the cursor managers that use it. The helper should carry a clearer, conventional name, `OrganizationDbHelper`, everywhere it is referenced. That includes invited groups, users, upgrades, organization admins and the DAO manager. Behaviour must not change. Every query, insert, update and delete against tables such as xinge_new_org, xinge_user, xinge_upgrade and xinge_admin should keep working exactly as before.

Right now `InvitedGroupCursorManager` imports `com.ixlerix.xinge.organization.db.OrgDataBaseHelper` and calls `OrgDataBaseHelper.getInstance(context)` in several places. It does this in both query paths that read xinge_new_org, in `insertInvitedGroup`, in `deleteInvitedGroup` (keyed on grpid), and in `delete`, which calls `helper.deleteInvitedGroup()`. The class itself only needs the singleton accessor, the helper's query, insert and delete wrappers, and its deleteInvitedGroup method. So the rename touches only the type name at the import and at each call site. The table names, selections, arguments and sort order stay the same.

I am doing a straight rename of the class, not leaving a deprecated subclass or alias under the old name. A shim would keep two names alive for the same singleton. It would invite new code to pick the wrong one and buy nothing, since every caller is inside this project. Because `getInstance` returns a singleton, the renamed helper must still hand back a single shared instance. That way these call sites, the upgrade, user and admin cursor managers, and `OrgDaoManager`'s raw `getWritableDatabase()` query all keep sharing one database connection.

The helper class file has to move to the new name with its contents unchanged. Every other importer also has to switch over: `OrgDaoManager`, `UpgradeCursorManager`, `UserCursorManager`, `OrgAdminCursorManager`, and probably more cursor managers in the dbmanager package. After that I'll search for any remaining `OrgDataBaseHelper` string, including reflective or manifest references, though I expect none. The compiler will catch missed Java references. A test only needs to confirm that inserting, querying and deleting an invited group through `getInstance` still round-trips against xinge_new_org.